The view holders in AntonymSynonymAdapter_NativeRemoved still cast every findViewById result to its widget type. These casts have been redundant since findViewById became generic, and lint flags them as noise. The same cleanup is being applied across the other adapters and activities. Lookups here should read plainly, with no casts, while the view holders behave exactly as before.

In ViewHolderAdMob, the FrameLayout lookup for topAddView_lout is cast before an AdView is added to it. In MyViewHolder, the TextView fields Rowlable, Word, HindiMeaning, Antonym_Syntonym and Antonyms_Synonyms_Label and the ImageView show_hide_btn are each cast from findViewById. Since findViewById is generic and infers its return type from the assignment target, every cast is redundant. Removing them changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment, just as it does now.

I'm not adding a view-binding layer or a helper method, because that would go well past the lint fix and differ from how the sibling adapters are being cleaned up. The FrameLayout, TextView and ImageView imports probably remain in use by the field declarations, so I'll leave them. I'll check that the compile SDK and support library provide the generic findViewById signature, because inference depends on it. No new behaviour needs testing. The regression check is that both holder types still inflate and bind, and that the ad is still added to topAddView_lout.